The mini player's bar builds its inner modifier with a composed modifier factory whose name says nothing about what it does. Readers cannot tell that this step supplies the bar's system-bar insets padding. It should have a clear, descriptive name, and the bar's layout should stay exactly as it is today.

The inner modifier is built as a chain. It starts from the alpha-applied base modifier, runs it through one layout helper, and applies the 68f size with a second. It then adds the factory built with (true, true, 2) and finishes with nn0(4, true, true, false). Nothing at this call site says what that factory contributes. The new helper that reads the window's insets from sx3.Ϳ and turns them into padding values describes it as the mini player bar's composed modifier. I want the factory renamed to ComposedModifierFactory so the chain reads plainly. I could instead leave the short name and add a comment here, but the helper's documentation already refers to the factory by the new name. A rename keeps every reference consistent.

The arguments stay exactly as they are. I am not sure what the two booleans and the 2 mean, probably flags plus a defaults mask, so that still needs a look before anyone changes them. The class itself has to be renamed, and every other call site has to be updated too, not just this one.

A test should check three things. The bar keeps the same insets padding on the same sides as before. The scale argument leaves that padding unchanged, since the insets are already in dp. The rest of the modifier chain, including the 68f size and the nn0 step, is unchanged.